Some names in the viewer code say the wrong thing. The per-viewport update counter is called needsImageUpdateVal. It reads like a boolean flag, but it is a counter of pending image updates. In the slider setup, a local called isGrayScale is really true whenever a series has more than one image, and that has nothing to do with grayscale. The series-row loop uses a terse vw for each row view. I want these renamed so each name states what the value is. Behaviour must not change, and every place that reads or writes the counter must stay consistent.

The Viewer class bumps needsImageUpdateVal on a Viewport in two places, when a new image index is picked and inside needsImageUpdate(), and reads it when it checks whether the selected viewport needs a render. Viewport declares the field and sets it to 1 after reset. Layout increments it in updateAllViewports and zeroes it in resetAllViewports. ViewerRenderer zeroes it once it has drawn. The doc comment on needsImageUpdate already calls it "a counter, not a flag", and the code only ever uses += 1, ++, = 0, = 1 and > 0 on it. The name with its "Val" suffix says neither of these things, so I am renaming the field to pendingImageUpdates.

I am keeping the public function needsImageUpdate(viewport) as it is. It reads as an imperative, "this viewport needs an update", and its callers elsewhere probably depend on that name. Renaming it would widen the change for little gain. The field is the part that misleads.

In the slider code, isGrayScale is computed as it.images.size > 1 and picks the thumb's color filter. The name implies something about pixel format, which is wrong. hasSeveralImages matches the condition exactly. I am leaving the comparison and both branches untouched. In the series-row loop, vw becomes row. That covers the three findViewById lookups and the isClickable/isEnabled writes for rows whose series has an error.

Since this is purely a rename, the risk is missing a reference. Every file that touches the Viewport field has to change together: Viewer, ViewerRenderer, Layout and Viewport itself, plus any other reference the compiler reports. Kotlin will refuse to build if one is missed, so the build is the main check. No test needs new behaviour. An existing or new unit test on Viewport is still worth having, pinning down that reset leaves pendingImageUpdates at 1, that Layout.updateAllViewports increments it, and that resetAllViewports sets it to 0. That would catch any accidental change to the counter semantics during the rename.